When online film details arrive, the details screen has no way to show the country, to tell the first update apart from later ones, or to retry the provider and database lookups when no plot came back. The "More info" entry also stays stale after the details change. The screen needs all of this.

The details update runnable (kind 27) works against the activity's existing members: `filmEntity`, `titleLogo`, `titleView`, `title` and the static `isBlank`. The activity gives it nowhere to keep a displayed country. It has no flag that separates the first pass, which always redraws and may start a fallback search, from later passes. It also has no single answer to which title the lookups should use. I keep that choice in the activity: `getLookupTitle` prefers `originalTitle` when it is not blank and otherwise uses `title`.

The fallback retry has to clear `noIdFetchAttempted` before it calls `fetchMissingDetails`. Otherwise the earlier attempt would block the retry. That flag belongs to the activity, so the runnable should not reach in and reset it. The fallback and the related-content refresh both do nothing when the lookup title is blank or the screen is finishing or destroyed. The refresh simply reuses `updateWatchTrailerVisibility`. Tests should pin down four things. `isFirstDetailsPass` starts true. The lookup title prefers the original title. The fallback resets the flag and fetches. Both methods do nothing when the title is blank or the activity is closing.